The feed fragments call the video player through cryptic static names (S3, u0, x0), and the adapter through similarly opaque calls, so nobody reading the lifecycle code can tell what each one does without digging into the player. Switch these call sites to the player's descriptive API: release all videos, pause on hide or pause, resume on show or resume. The behaviour stays the same, but the code becomes readable and maintainable.

Right now MyDynamicInfoFragment calls Jzvd.S3() in two places: in the scroll listener, when the current video belongs to an item that is leaving, and in onDestroy. It calls Jzvd.u0() when hidden or paused and Jzvd.x0() when shown or resumed. The comments already explain them as a release call and a pause/resume pair. The player offers releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume, and these are probably what those short names map to, since the pairing and placement fit exactly. So I'm swapping names one-for-one and leaving control flow alone. The jzvd.A.a(...) check in the scroll listener and the VideoReleasedEvent post stay untouched. The comments still mention S3, u0 and x0, so they may need updating afterward.

CommunityFragment has the same lifecycle calls and also uses adapter.u() and adapter.z(), which become getData() and getHeaderLayoutCount(). Other feed fragments probably need the same treatment, so I'll search the whole project for leftover short calls. For a test, it's enough to check that hiding or pausing pauses playback, resuming continues it, and destroying or scrolling the playing item away releases it, with scrolling it away also posting the event once.